Importing pulled messages into the local message store can run at the same time as the message dialog reading from that store. Each side opens and closes its own DBTools handle with no coordination. One side can close the database while the other is still checking, inserting or querying. When that happens the import silently stops part way, or the dialog gets an empty or partial list. The import and the read should not overlap, so each always works against an open database and sees a consistent set of messages.

Today insertSql in SqlManage creates a DBTools, opens it, and loops over the maps. It stops at the first null or empty entry and skips any Id that DBTools.hasMessage already finds. Otherwise it fills the reused People object and calls DBTools.insert. In the finally block it closes the database and sends the showmsgdialog broadcast. The MessageDialog path does the same open, query, close sequence around accordingToTheTime or queryModulesData. hasMessage and insert are called statically, which suggests the two paths share one underlying database handle. So a close on one thread can pull it out from under the other. Both paths swallow exceptions, so this shows up only as missing inserts or an empty dialog.

I want a single lock that both paths take: DBTools.class. It is the natural shared object because the static calls already go through it, and neither caller holds a common instance. Another option is to make open/close reference-counted inside DBTools, but that changes behaviour for every caller and is a larger change. It probably also belongs in DBTools, which I'd rather not touch here. A lock on each caller's own DBTools instance would not help, since each call builds a new one.

In insertSql I wrap everything from db.open() through the finally. That way the close and the broadcast both happen while the lock is still held. The broadcast likely triggers the dialog's read. If it fires inside the lock, the reader just waits until the block is exited, which is fine because the lock is released straight after. The early break on an empty map still leaves through finally, so close and broadcast still run. The read in MessageDialog needs the same wrapping around its try. Then its close cannot interleave with an import. Any other place that opens DBTools should probably get the same treatment, and that still needs a look. Holding the lock during a long import blocks the dialog for that time. That is acceptable.

A test should run an import of many messages on one thread while another thread repeatedly runs the dialog query. It should assert that every non-duplicate message ends up stored and that the query never returns a truncated list because of a concurrent close.